Several parameter, field and method names across the activities and fragments are misspelled or oddly cased. In the details screen, for example, the playback switcher takes "postion" and the list loader takes a capitalised "Agencycode", and the Javadoc repeats those spellings. The names should be corrected and made conventional so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly as it is.

In this activity, setDataDetail(int postion) releases mVideoView, fetches videoInfoList.get(postion), sets its link as the URL and attaches a new StandardVideoController titled with the row's title. Any exception, such as an out-of-range index, is printed. setDataList(String Agencycode) puts that value into the ReqGetAdListBean code before the request goes out. The misspellings are confined to the parameter names and their doc comments. I rename them to position and agencyCode and update every use inside each method body and in the Javadoc. Because the parameter names are local to these methods, call sites do not need to change.

The same cleanup runs through the sibling files. homeVoidBean becomes homeVideoBean, menuVisibile becomes menuVisible, and the capitalised Data and DataBase methods get descriptive names, with their callers updated. I am not renaming the public methods themselves, so external callers are unaffected. There is no behaviour to test beyond a successful build. A quick manual check that switching rows still plays the right item and that the ad-list request still sends the same code is enough.